The heading sector on the map is drawn wrongly when the heading is near north. At about 355° or 10°, the part of the wedge on the other side of 0° is missing, so the sector looks lopsided. It should stay symmetric around the heading at every angle.

In HeadingOverlay, the fan loop steps through rim angles 0 to 345 in 15° steps. It puts a point on the unit circle only when the angle lies strictly between heading − 30.75 and heading + 30.75. Every other point falls back to the centre. That linear range never wraps. With a heading of 355 the range runs from 324.25 to 385.75, so only 330 and 345 open, and 0 and 15 stay collapsed. Headings just above 0 lose 330 and 345 in the same way.

I'll compare the shortest signed angular distance instead. That is (angle − heading) reduced mod 360, shifted by 540 so Java's negative remainder can't leak through, then mod 360 again minus 180. I keep the same 30.75 tolerance. Adding a second range check for each wrap side would also work, but it is clumsier.

The test should set a heading that lands the sector at 355. The draw seems to add 90, so that is probably 265. It should then check that rim points from 330 through 15 lie on the unit circle and all the others sit at the origin.